Several fund-screen tests only check that a name or heading shows up. They do not check the numbers these screens draw. A fund's position chart, a fund manager's job history, a portfolio's chart, and a private fund's since-launch performance could all show absurd percentages, and the tests would still pass. The tests should also catch wildly wrong figures, because a broken return or index value is exactly what a customer would notice.

The fund info tests already use assertPercentsUnder in a few places. They apply it to the FundRecordListView with a bound of 1, and to tv_right_content on the portfolio screen with a bound of 100. Other views on the same screens get no such check. On the fund info screen, rl_fund_position_chart covers a month's move for the fund and the index, so a bound of 5 seems right for the test data. On the portfolio screen, fund_chart shows the same kind of monthly series, so it also gets 5. The manager page under SmallTargetFundTradeInfoActivity shows the return on the job and the index, and I don't know which view holds them, so I check the whole decor view with 100. For the SM fund details screen, tv_since_the_establishment_performance_content gets 20, since performance since launch can be larger than a month's move.

The bounds have to fit whatever values the test backend serves. If they are too tight the tests become flaky. If they are too loose they prove nothing. I should check the backend fixtures for these funds before settling on the numbers. The helper probably reads every percentage inside the given view, so each target view must hold only the figures I mean to bound.